The DAO `init` factory methods, such as those in MapDAOImpl, each assign a freshly constructed model to a throwaway local variable and then return it. This is needless noise that linters flag. The methods should return the new instance directly, with behaviour unchanged.

Every `init` overload in MapDAOImpl builds a `QPMap` from `getDbContext()` plus the argument it is given: nothing, a cursor, a cursor and position, a string id, or a long row id. It stores the object in a local named `map` and returns it on the next line. The local is never read or changed in between, so it adds nothing. The same pattern appears in LivePollDAOImpl, where locals named `livePoll` and `livePollDetail` are used the same way, and probably in other DAO implementations too. I'll clean those up together for consistency.

I'll return the constructor expression directly. I won't add helpers or restructure the overloads, because each call is already one line. The constructor arguments and their order stay exactly as they are, so the returned objects are identical. There is no edge case beyond keeping each overload paired with the right constructor. Existing tests that check `init` returns a model built from the given cursor, position, or id should still pass unchanged.